GracePeriodHandler still depends on the old platform and UI types: it imports Localization, PlatformFactory and Screen. Other controllers have already moved to MessageResolver, PlatformLocator and BaseScreen. Because of the mismatch, callers that now hold BaseScreen instances and MessageResolver implementations cannot hand them to this handler, and the handler keeps the legacy packages alive. The handler should take and use the new types so it matches the rest of the client. Its grace-period behavior must not change: when the message shows, what it says, the buttons, and what gets saved all stay as they are.

Right now GracePeriodHandler takes a Localization in its constructor. It calls Screen in checkGracePeriod, onGracePeriodStatus, showMessageIfNeeded, showGracePeriodMessage and openPlans. It gets the dialog manager through PlatformFactory.getDialogManager() so it can show the confirmation dialog. The message is built from the "grace_period_message_upon_access" string with ${N} replaced by the days left. The plans button text is null when plans are unavailable, and choosing plans opens PlansScreenLauncher through ScreenContext.from(screen).

I need this because the surrounding code has moved to new abstractions. LabelActionController and RemoveFromLabelHandler now use app.localization.MessageResolver, app.display.BaseScreen and app.dialog.PlatformLocator, and MyConnectionsScreenController uses MessageResolver and BaseScreen. As long as this handler keeps the old signatures, whoever calls checkGracePeriod with a BaseScreen, or builds the handler with a MessageResolver, will not compile. The simplest fix is a direct type swap. MessageResolver replaces Localization for the field and the constructor parameter, and I keep the field name `localization` so the getString call site reads the same. BaseScreen replaces Screen everywhere, and the dialog call becomes PlatformLocator.getDialogs().showConfirmationDialog, keeping the same argument order and callbacks.

I could keep the old types and add overloads or adapters. That would leave two paths through the handler and keep the legacy packages referenced, which is the opposite of the goal. Another option is to inject a DialogHelper the way LabelActionController does. That is a larger constructor change, and this handler never held a dialog manager, so I stay with the static locator it already uses.

The risky parts are the assumptions behind the swap. I am assuming MessageResolver offers getString with the same semantics, that PlatformLocator.getDialogs() returns something with showConfirmationDialog and the same parameter shape (screen, title, message, confirm text, confirm action, cancel text, cancel action), and that ScreenContext.from accepts a BaseScreen. I still need to check each of those in the project. If any signature differs, openPlans or the dialog call will fail to compile, or worse, bind to an overload with a different meaning. Nothing else in the flow changes: the null-subscription case is still only logged, save still runs even when the message was already shown, and failures are logged, not thrown.

Every call site that constructs GracePeriodHandler or calls checkGracePeriod needs to pass the new types, so I'll search for usages. A test should run checkGracePeriod with a BaseScreen stub and a fake MessageResolver, with the grace-period check returning true, and confirm the dialog is requested exactly once. It should check that the message has ${N} replaced by the remaining days, that the plans text is null when plans are unavailable, and that no dialog appears when isGracePeriodPopupShown is already true.